The login tests need a check after every test that no token or password was sent to the backend over plain http. The backend can report such requests by a "plainSecrets" query, and that report should be empty. The test that logs in from a second device still posts the password to an http address, so it would trip that check itself. It should use https. The way this test holds the backend silent should also be shared with the other test classes, which now need the same trick, instead of each class using its own reflection copy.

Right now this class gets the backend's lock through a private helper, backendState. It loads backend.Backend through the system class loader, reads the static "techs" field by reflection and returns it. The token-expiry test synchronizes on that object so the splash gets no answer within its 3 s and shows "网络连接不可用". OrdersTest and PersonTest now need the same silent backend. So I'm moving the reflection into AppDriver as backendLock(), which wraps the checked exceptions in a RuntimeException. Here I call AppDriver.backendLock() and drop the private helper and the java.lang.reflect.Field import. I'm not adding a second lock to the backend. Holding the same "techs" object keeps the current behaviour: the backend answers every request under that lock.

For the http check I'm adding an @After method, sentNoTokenOrPasswordOverPlainHttp, that asserts AppDriver.backend("plainSecrets") equals "[]". I put it in an @After rather than in each test so every path through login is covered, including the failure and restart paths. The same method goes into OrdersTest, MoneyTest and PersonTest. One catch: this class's own loginElsewhere posts act=pwd_login with the phone and password to an http URL. Once the check exists, that request would be recorded against the test itself. It has to move to https, and OrdersTest.post moves to https the same way. Whether the app's own requests already go over https still needs a look in the app code. The new check will catch any that don't.

What the tests should pin down: after each test the plainSecrets list is exactly "[]", not just short. The stale-token and no-answer-within-3-s flows must still behave the same through the shared lock, so the toast assertions around restart(app) must keep passing unchanged. If backend.Backend or its "techs" field is ever renamed, backendLock() fails loudly with a RuntimeException.